In MiddlewareV1PlatformProxy, the source-port branch keeps the EnumSource it gets back in a local variable whose name, BOProtectedSourMode, is unclear and misspelled. This makes the switch-source logic harder to read and review. The variable should get a clear name, and behaviour must stay exactly as it is.

When isSourcePort(packageName) is true, the method calls executeSourceStrategy(0, packageName) and stores the EnumSource it returns in BOProtectedSourMode. If that value is non-null and differs from sourceHelper.getCurSourceId(), it calls sourceHelper.changeToSource with it. A null result means the name is not in the device's source list, so nothing is switched. The logic is fine. The local name is the problem: the "BO" prefix is unclear, "Sour" is truncated, and "Mode" is wrong because the value is a source, not a mode. I'll rename it to protectedSource, keeping "protected" so the nearby comments about the protected-source strategy still read naturally.

This is a pure local rename. It doesn't change the null check, the inequality comparison, or the else branch. Nothing outside the method can refer to a local, so no other code needs to change. Existing tests should still hold: a null result causes no switch, an equal source causes no switch, and a different source calls changeToSource exactly once.